The method on the playlist tables that returns the currently selected track is called `updateStripeColors`. The name suggests it repaints row striping, so every caller that only wants the selection reads misleadingly. Please rename it to say what it does, with no change in behaviour.

In PlayListTable2, `updateStripeColors()` only maps the selected row to the model with `convertRowIndexToModel(getSelectedRow())` and returns `getItemAt` of that index. With no selection, the existing comment says `getItemAt` gets a negative index and returns null. WishListTable does the same lookup. WaitListTable returns `getCurrentItem()`. Nothing touches stripe colours, so the name misleads anyone reading `setSortable2` or the many action handlers. I'll rename it to `getSelectedItem`, which matches what every caller does with it. I'm not adding a new method and deprecating the old one, because the old name is simply wrong and keeping it only spreads the confusion.

Because the method is declared abstract in PlayListTable, the rename has to reach the abstract declaration, all three overrides, and every caller in the same step. That covers playSelected, the openFolder javadoc, the MIDI focus, load and transfer actions, the popup menus, the mouse listener, LoadSelectedTrackRunnable and the player's loadSelected. The compiler will catch any caller I miss. Behaviour must stay identical. A test should check that each table returns null when nothing is selected, and returns the right model item when a sorted view is selected.